The login presenter no longer builds against the rest of the project. It calls the reactive chains through unclear one-letter methods. It uses the network checker's old method name, reads error responses through accessors that are gone, and refers to the view interface as a top-level type. The helper consumers around it have been reworked, and code outside the presenter now needs its subscriptions released when the view detaches. I want the presenter to compile and to behave as before: sign-in, magic links, device setup, sync and error messages. It must also give that outside code a way to hand its subscriptions over for cleanup.

Right now LoginPresenter extends BasePresenter with a bare LoginView type argument. Its network guards call networkChecker.isOnline(). The sign-in, magic-link and device-setup chains hang their subscribe hooks and subscriptions off methods named b and a. Where those names come from is unclear, and they don't describe anything. buildErrorMessage reads errorResponse.fieldErrors() and errorResponse.message(). The surrounding types now expose other names, so the file fails to build as it stands. The behaviour it encodes is still what I want, so this is an alignment job and not a redesign.

The view interface is reached as LoginPresenter.LoginView, so the class declaration has to name it that way. The network checker's query is isAvailable(), and I swap it in at every guard: the token path after session.setToken, the discovery path, sign-in, magic link and device setup. The order around the token path matters. The comment there says credentials are stored before the network check. The token is set first and then either showNoNetwork or navigateHome runs, so when offline the credentials are kept and only the navigation is skipped. I keep that order exactly. In the other guards the early return after updateViewState also stays as is.

For the reactive chains I write the standard RxJava operators. Each b becomes doOnSubscribe with the same subscribe consumer, and each a becomes subscribe with the same error handler and, outside syncInfo, the same success handler. The consumer classes such as LoginSubscribeConsumer, MagicLinkSubscribeConsumer and DeepLinkSubscribeConsumer are plain Consumer<Disposable> implementations now, which is exactly what doOnSubscribe takes. They forward through static dispatch methods on LoginPresenter: dispatchLoginSubscribe, dispatchDeepLinkError, dispatchSyncError and the rest. I still need to check that every one of those statics exists with matching signatures. AuthErrorConsumer now routes through dispatchLoginError, and I need to confirm that still ends in the same handling onAuthError did. Timeouts stay at 15 seconds on each call.

syncInfo currently completes with SyncCompleteAction. I point it at LoginNavigationAction, probably because finishing the sync is meant to move the user on from login. I need to confirm that class exists and does what its name says. I could instead inline a lambda or leave syncInfo unchanged. But every other callback here goes through a small named class built with create(presenter), and I keep that pattern.

Something outside the presenter, ViewModelAcceptConsumer, makes its own subscription and needs it cleaned up with the view. addDisposable is inherited and probably protected. One choice is to widen it, but that exposes more of BasePresenter than needed. So I add a package-private register(Disposable) that just calls addDisposable, which keeps access inside the login package. In buildErrorMessage I switch to getErrors() and getMessage(). The logic is unchanged: with no field errors the plain message is used, otherwise each collected message is appended followed by a newline. A null errorResponse still leaves the builder empty at that point.

Tests should pin down the following. An offline check shows no-network and does not call the use case. The token path keeps the token even when offline. Sign-in subscribes with the 15-second timeout and routes errors to the login-error handler. A completed sync triggers navigation. A disposable passed to register is disposed on detach. The error message uses getMessage when getErrors is null and joins the field messages with newlines otherwise.